The wheel adapter's helper that scales item height is named px2dip, but it actually multiplies by display density, which converts dp to pixels. The name says the opposite of what it does and misleads anyone reading or reusing it. Rename it to match its behaviour, with no change in results.

Inside WheelTextAdapter, the private helper takes a value and returns it multiplied by getDisplayMetrics().density. The comments even say 50 becomes 100 at density 2.0. Multiplying by density is the dp-to-pixel direction. The current name, px2dip, describes the reverse conversion. Someone trusting the name could "fix" a call site by swapping in the helper, or expect a division, and end up with heights that are wrong by a factor of the density. The constructor and setItemSize both use it to turn mHeight into pixels. Only the height is scaled, not the width.

I'll rename rather than change the math, since the callers depend on the multiplying behaviour. It is private, so only the two call sites in this class need updating. The same copy-pasted adapter exists in TargetdialogView and WeightviewView, so I'll rename it there too for consistency. A test should confirm the item height still equals the input times density, e.g. 50 gives 100 at density 2.0.